Solarion's spirit flame has no particle of its own yet. The effects code knows the ordinary flame strip but nothing about the spirit-flame art. We want a spirit flame that behaves like the existing flame: the same dissolving, emissive, cutout look and the same strip layout of two variants of eight frames. It should be usable in three ways: spawned as a standalone particle, built from effect code with a random variant per body, and sampled frame by frame for custom rendering. Effects must also not count as ready until this new art has loaded.

The effects class registers one sprite set per particle type and stores each in a static field as a side effect of registration. Builders and frame-source helpers read those fields later. The flame is the closest model. Its strip holds FLAME_VARIANTS (2) variants of FLAME_FRAMES (8) frames in one 16-sprite set. flameSprite wraps both indices with floorMod and asks SpriteSet.get for the result with a lifetime of 15. Because 15 is the set size minus one, age*(size-1)/lifetime hands the index back unchanged. ready() checks all 17 stored sets, and its comment says that any new set must be added there too.

The spirit flame needs the same machinery pointed at different art. It has no sprite field, no factory and no frame source, so no code can draw it. The art is laid out exactly like the flame strip. That makes it tempting to reuse FLAME_FRAMES and FLAME_VARIANTS, or even to tint the flame sprites. I'd rather give it its own SPIRIT_FRAMES and SPIRIT_VARIANTS constants, documented as having the flame's layout. Tinting can't reproduce distinct art. Shared constants would also silently break the spirit strip if the flame strip ever changes shape.

I'll mirror the flame in three places. The first is a registration for UFx.SPIRIT that stores spiritSprites. Its factory builds an FxParticle over SPIRIT_FRAMES, always on variant 0 with a set size of SPIRIT_VARIANTS * SPIRIT_FRAMES. It is cutout and emissive, dissolves from 0 with no fade, shrinks from 0.20 to 0.07 over 12 ticks, and takes its velocity from the spawn arguments. The factory has no good place to roll a variant, so fixing it at the first one is simplest. The second is a spirit builder for effect code. It rolls a variant with level.random.nextInt(SPIRIT_VARIANTS), offsets by variant * SPIRIT_FRAMES, and flips at random, matching the flame-style builder beside it. The third is spiritSprite(variant, frame), which wraps and indexes exactly as flameSprite does.

ready() has to gain the spiritSprites check, and its comment must go from 17 to 18 fields. Otherwise callers could reach spiritSprite or the builder before registration and hit a null set. Outside this class, UFx.SPIRIT has to exist as a registered particle type. The particle definition has to list the 16 textures in variant-major order, and the textures themselves have to be present. I still need to check those against the flame's files.

There is one edge case. The hard-coded 15 in spiritSprite is correct only while the set holds 16 sprites. If the spirit strip ever grows, that argument has to track size minus one, just as it does for the flame. Negative or oversized variant and frame values are already handled by floorMod. The builder's offset can only be 0 or 8, so it always stays inside the 16-sprite set.

A test should cover four things. First, ready() stays false until the spirit set is registered and turns true once it is. Second, spiritSprite(1, 7) lands on index 15, and spiritSprite(-1, -1) wraps to that same sprite. Third, spiritSprite(2, 8) equals spiritSprite(0, 0). Fourth, a spirit particle spawned through the type's factory lives 12 ticks and animates within the first variant. The headless host harness could probably drive the spawn and tick steps, but I need to look at how it exposes client particles before relying on it.